The statistics screen's seek bar starts at progress 799, one unit short of the 800 step. At 799 the chart opens on the last 8 exam results, the 8 already loaded. We want the bar to start exactly on the 800 step and the chart to open on the last 9 results, so the starting position and the window it shows follow the same progress-to-count rule.

In StatisticFragment the seek bar's max is set first, then its progress is set to 799. Progress is clamped to max, so with 3 results it becomes 299. The count comes from progress / 100 + 1, so 799 gives 8, which matches the 8 results loaded earlier. I'll change the start value to 800 and keep the existing order of setting max first. When the value actually changes, the listener fires and updateChart loads 800 / 100 + 1 = 9 results, replacing the 8. With 3 results, 800 still clamps to 299, so short histories behave as before. I'll update the comment to describe the new listener-driven reload.

The detail test has to move with this. With ten exams scored 10..19, the chart should open on 11..19 with "Zeige letzte 9 Prüfungsergebnisse.", correct answers 75 % and passed exams 44 %. After one more exam (20) and a restart, the window should grow by one to 11..20, with "Zeige letzte 10 Prüfungsergebnisse.", 78 % and 50 %. Learning progress stays 0 %, the false count stays " (1)" and the repeat button stays enabled. These numbers show that the opening window really is the nine-result one and that the listener reload replaced the initial eight.